TradingProductItem relies on opaque helpers, g0.f_2.e, g0.f_2.a and wi.n_2.a, for its null checks, its equality check and its default empty list of pairs. Readers cannot tell what these do without tracing them. The class should use the standard, self-describing Kotlin runtime checks and a plain empty list, with behaviour unchanged. Neighbouring model classes are being brought to the same style.

Right now the class guards its parameters with g0.f_2.e(value, "name"), in createFromParcel, writeToParcel and the no-arg constructor. It compares pairs in equals with g0.f_2.a, and the no-arg constructor seeds pairs from the static wi.n_2.a. From how they are used, e looks like a non-null parameter check, a looks like a null-tolerant equals, and wi.n_2.a is probably a shared empty list. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Collections.emptyList(). These carry the same meaning, and anyone can read them. I keep the same parameter-name strings so any null-check message stays the same. The Parcel read and write order is left alone, since the comment says they must mirror each other.

One thing to check: Collections.emptyList() is immutable. That is fine unless something mutates a default item's pairs, and that is worth a quick search. Sibling classes such as TradeTransactionItem and AnalyticsProperties get the same treatment, and the shared click listener drops its imports of f_2 and n_2. Tests should check three things. A parcel round-trip keeps nested pairs intact. equals holds for two default instances. A null parcel still raises a NullPointerException naming "parcel".